The data layer has moved to one naming scheme. Miners come from `ZData.createMiner`, observers implement `onDataSuccess` and `onDataError`, and results are read with `getResponse`. Request groups now take creators through `addMinerCreator` and expose each child's result through `getChildResult`. The old picking list view still calls the previous group methods and the previous seller and store-list fetches, so it no longer builds against the reworked API. The screen should build again and show the seller figures and the store list exactly as it does today.

Today `createDataMiner` builds a `DataMinerGroup` and registers two creators with `add`, each overriding `createMiner`. The first calls `ZData.create(StowageMiners.class).getSeller(pickMode, …)` and the second calls `getStoreList(pickType, storeName, …)`. The view's result extraction then reads `getData(0)` as a `SellerEntity` and `getData(1)` as a `StoreListEntity`. None of these names fit the reworked group, which has `addMinerCreator`, a `MinerCreator.create(previous, observer)` method and `getChildResult(index)`. The other store list views are moving to `ZData.createMiner` as well.

I keep the structure as it is and only move it onto the new names. That means `addMinerCreator`, overriding `create`, and calling `ZData.createMiner(StowageMiners.class)`. The seller request becomes `fetchTotal(pickMode, …)` and the store request becomes `fetchStoreList(pickType, storeName, …)`. I still need to confirm that `fetchTotal` really answers with a `SellerEntity`, because the cast depends on it. The new group runs its children one after another and passes each creator the child before it. The `previous` argument isn't needed here, because the two requests are independent, so I don't chain them. Registration order still decides the index, so seller must stay at 0 and store list at 1, as the comment already warns.

One edge case is failure. If the first child errors, the group probably never creates the second. `getChildResult` returns null for an index at or past the number of children created, so the existing null check on `sellerEntity` matters. The store list entity may need the same kind of guard, which is worth checking. A test should pin two things. On success, index 0 yields the seller entity and index 1 the store list entity. When the first request fails, reading index 1 gives null instead of throwing.